The account menu screen treats every user as the account holder. Its restricted and read-only flags are fixed at false, so nominated users with the basic or enhanced role see and can use items they should not. The section headings also use an older set of section kinds that no longer matches the shared section enum. What's wanted is for the More screen to show each item as restricted or read-only according to the signed-in user's role, and to head each section correctly under the current section set.

Right now MoreScreen's remembered state includes showsMenu, which starts true, and restricted and readOnly, which both start false. Nothing ever writes to restricted or readOnly afterwards. The KDoc even says no code decides where these flags come from, so the menu behaves as it would for the account holder. The role flags do exist, though. app.home5.HomeViewModel reads them from the user's prefs as its second and third flows, isSavingWifi and isSpamCallState. The names don't match what they mean, but they are the basic-role and enhanced-role flags, and I'll take them as they are.

I plan to get that view model with koinInject and collect both flows in a single LaunchedEffect keyed on it. Each collected value goes into the existing mutable state, so the rest of the screen can keep reading restricted and readOnly as before. The two collections have to run side by side, because collect on a flow that never ends never returns. One of them gets wrapped in launch inside the effect, which means adding the kotlinx.coroutines.launch import. I could have derived the flags inside app.home2.HomeViewModel and carried them in ScreenState. That model is already being reworked around MenuItemFilter, though, and the flags already live in home5's model. Reading them there avoids duplicating the prefs access. showsMenu stays true, since the restricted page is still not something this screen decides.

The heading function also has to follow the new SectionType. That enum now has YourAccount, HelpAndCommunications, Accessibility, ManageYourData and LegalStuff. Security, Data, Communications and the separate Help constant are gone. Communications is folded into help, so HelpAndCommunications maps to the help heading. Security's items now sit under YourAccount. UiStrings' moreHeadingSecurity and moreHeadingCommunications are no longer referenced here, and I should check whether anything else still uses them. The `when` stays exhaustive, so the compiler will catch any constant I miss. The test that checks the first section of the initial state needs to expect YourAccount. It probably also needs a look now that the view model starts with an empty section list and builds the sections later.

Edge cases: until the flows emit, the flags keep their false defaults, so a nominated user may briefly see the account holder's view. I accept that rather than block the screen. A test should pin down that, when the injected model emits true on each flow, restricted and readOnly each become true on their own. It should also check that every SectionType gets the heading intended for it, especially HelpAndCommunications mapping to the help heading.